The workflow action table now has six more columns: a mobile flag, two signature document type ids, and three free-text fields for a value, a field name and a table name. The Java entity for CENBDT_WF_ACTION knows none of them. Reading a row drops their values, and inserts or updates can never set them, so workflow configuration stored there cannot be used or maintained from the application. The entity should read, write, copy and null-track these columns like its existing ones. Closing the entity's result-set wrapper should also stop depending on an already closed result set.

The entity maps each column to three fields: a value, a Null flag and a Modified flag. Each column has a getter, a setter, a setNull method and an isNull method. Any column the class should persist must be wired into several places that have to agree. These are the fixed SQL_INSERT_ALL statement and its binding code, the dynamic insert that lists only modified columns, the dynamic update SET clause and its bindings, the copy routine, the reset and set passes over the Modified flags, and the ResultSet loader. At present none of these mention FLG_MOBILE, ID_TIPO_DOC_FIRMA_FD, ID_TIPO_DOC_FIRMA, VALOR, CAMPO or TABLA. The new columns are therefore invisible to the application.

I will model the three numeric columns as long, like COD_MODULE. They bind with setLong, or setNull with Types.NUMERIC, and each gets a sum helper through sumByCriteria, like the other numeric fields. The three text columns follow the String pattern of CLASS_METHOD. Their getter returns an empty string for null or for the literal "null", and their setter derives the Null flag from the argument. I will not invent a new generic mechanism, because every other column in this class uses the same hand-written triplet and a mixed style would be harder to maintain.

Placement matters most in the fixed insert. I will put the numeric columns right after COD_MODULE and the text columns right after CLASS_METHOD, in the column list of SQL_INSERT_ALL. That raises the placeholder count to 24. The insertAll binding must add its setLong/setString calls at exactly the same positions, before OPTIMIST_LOCK, which is still bound as 1. Any mismatch would quietly write values into the wrong columns. I will keep the same order in the dynamic insert and in the update, so the parameter index walks stay easy to compare with their SQL builders.

For edge cases, a freshly built object leaves the new fields null and unmodified. The dynamic insert and update therefore skip them, and existing callers keep their current behaviour. The loader reads each numeric with getLong and then checks wasNull, so a database NULL is not mistaken for 0. The copy routine branches on the Null flags. Because the loader now asks for these columns by name, every database this code runs against must already have them, or every read will fail. The schema change has to ship together with this class.

Separately, the inner wrapper's close method calls rs.close() and then rs.getStatement().close(). Calling getStatement on a closed ResultSet can throw in many drivers, which leaves the statement open. I will close the statement first and then the result set, and keep the method's signature.

Tests should cover an insertAll round trip with all six columns set, read back through the loader. They should cover the same round trip with the columns explicitly nulled, checking that the isNull methods report true and that the string getters return empty strings. They should check that an update touching only one new column changes just that column and leaves the others unchanged. They should check that the copy preserves values and null state. Finally, they should check that closing the wrapper does not throw.